The player screen's setup code is hard to follow and drifts from current platform APIs. Calls in its setup read as opaque one-letter helpers. One is named as if it colours the status bar when it actually decides whether the window fits system windows. The new-intent override and the now-playing lookup also don't match current signatures. I want the screen readable and building cleanly, with behaviour unchanged.

In onCreate, PlayerActivity sets an accessibility delegate on the "more" button through d1.k. It lays the window out edge to edge through WindowUtils.setStatusBarColour(window, false). It installs an insets listener on the root through r0_2.u. The status bar name misleads: with false, the call is about decor fitting system windows, not colour. So I am renaming these to setAccessibilityDelegate, setDecorFitsSystemWindows and setOnApplyWindowInsetsListener, keeping the same arguments: ActivityCallback(this, 6) and InsetsListener(19). The owners of those helpers probably need matching renames. Every other caller of the old names still needs a look. I prefer renaming to wrapping the old names, so that nothing keeps the misleading name alive.

onNewIntent takes a nullable Intent, but the current base class probably declares it non-null. I am making the parameter non-null so the override matches. The body still calls super and refreshes through viewModel.initUI(this). The Talk Text path reads NowPlayingRepo.getNowPlayingInfo().scheduleEntry. I am switching it to the nowPlayingInfo property, which probably depends on the repo exposing it that way. The LoginRepo.isLoggedIn guard and the null check on scheduleEntry stay as they are. A test should pin down that Talk Text opens only for a logged-in user with a schedule entry, and that a new intent re-runs initUI without recreating the activity.